The event screen misbehaves in several places. Before a fix arrives, the map opens in the wrong spot because the fallback latitude and longitude hold each other's values. When location permission is denied, the screen still turns on the my-location layer and crashes. An event GPS string with an empty latitude, such as ",2.5", is accepted and then fails to parse. The info window can be opened before the map has a marker. Address lookup can crash on a null result or on out-of-range coordinates. And a failed image fetch leaves rear, 3ch and 4ch image paths from an earlier event on screen. All of these should be handled cleanly.

The starting map position is held in gps_cur_latitude and gps_cur_longitude, which are -2.404405 and 51.29983. Those two values are in the wrong fields. A latitude of 51.29983 with a longitude of -2.404405 is the plausible pair, and the current order puts the map somewhere unrelated until a device fix or a valid event GPS arrives. The fix is to swap the two values. Nothing reads them any differently.

In onMapReady, the permission check shows the OkDialog when neither fine nor coarse location is granted. It then falls through and calls setMyLocationEnabled(true) anyway, which throws without the permission. I am moving that call into an else branch. The my-location button setting stays unconditional, because that call does not need the permission.

bNullGPS accepts any string that splits into exactly two parts. Since split drops trailing empties, "1.5," already fails. A leading empty part survives, though, so ",2.5" passes and Double.parseDouble("") throws later. I am adding a check that the first token is not empty and updating the doc comment to list ",2.5" with the failing cases. Non-numeric text still gets through, and the comment keeps saying so. I am not turning this into a full numeric validation here, because callers already assume this contract.

The download handler shows googlemap_thumbnail's info window in cases 0 and 1. The marker only exists once the map is ready, so if the image arrives first this throws a NullPointerException. A null guard is enough. When the marker is created later, tapping it opens the window with the path that case 1 has already stored. In the other handler, the arg2 == -1 branch clears only the front file path before makeEventImgView. The later channels are never fetched on that path, so rear, 3ch and 4ch keep whatever an earlier event left in dataManager, and stale images would appear. All four should be set to empty.

The geocoder block calls list.size() directly and catches only IOException. getFromLocation may return null when nothing matches or no backend is available. It also throws IllegalArgumentException for a latitude or longitude out of range, which a bad event GPS can produce. I will check for null, which falls into the event_wrong text, and add IllegalArgumentException to the catch. That leaves the address text unchanged, the same as on IOException, and I will update the comment to match.

The sibling screens with the same fallback coordinates, the same unconditional setMyLocationEnabled, the same bNullGPS and the same -1 branch probably need identical treatment, and they are worth a look. Tests should pin down the following. bNullGPS returns true for ",2.5", "1.5,", "1.5" and "1,2,3", and false for "1.5,2.5". The fallback position has latitude 51.29983 and longitude -2.404405. With permission denied, onMapReady shows the dialog without throwing. After a -1 result, all four channel paths are empty. A handler message with arg1 0 or 1 arriving before onMapReady does not crash. The address lookup leaves the text alone for coordinates like latitude 200.